The shared upload progress helpers and the device-ID lookup that MessageManager relies on have moved. The progress observer and progress request body now live in the feedback presenter package, the observer's callbacks have been renamed, and the device ID comes from a different utility class. MessageManager still points at the old locations and names, so the project no longer builds. It needs to move to the current classes with no change in behaviour: image and voice uploads should still report their result and failure through a per-upload observer, and getToken should return the same device identifier as before.

MessageManager has two upload paths. Both wrap the file's multipart RequestBody in a ProgressRequestBody and give it a fresh observer from createUploadObserver. That helper currently builds an anonymous ProgressObserver<UploadBean> from the ui.register.upload package. Its handleResult logs the bean's URL and its handleFailure logs the error message. Separately, getToken asks DeviceUtils.getDeviceId for the ID, logs it and returns it.

The problem is that the rest of the codebase has settled on the feedback presenter's upload classes. LogUploader and SettingActivity are being moved to import UploadObserver and ProgressRequestBody from ui.feedback.presenter and to override onSuccess and onFailure instead of handleResult and handleFailure. The old register.upload types are probably gone or on their way out, so MessageManager has to follow. The device ID lookup goes through ScreenUtils.getDeviceId, and SettingActivity already imports ScreenUtils for the version name. I need to confirm that it returns the same identifier DeviceUtils did, because getToken's value is used as the IM token. A different value there would quietly break identification even though the code compiles.

I could keep a thin ProgressObserver subclass in the old package that forwards to the new callbacks. That would leave two names for one concept and wouldn't help the other callers that are already moving, so I'm pointing MessageManager straight at the new types. That means changing both imports, the declared type of the local observer in each upload method, and the return type and anonymous class in createUploadObserver. The overridden methods get renamed to onSuccess and onFailure. The javadoc on createUploadObserver mentions handleResult by name, so it should say onSuccess now.

The bodies stay exactly as they are. They still use the fully qualified com.ixnoria.live.util.LogUtils.logInfo rather than the imported LogUtils used in getToken, and that difference should not be flattened by accident. The ProgressRequestBody constructor is still called with the diamond and the observer, so the new class must accept the same (RequestBody, observer) pair. The fileName handling and the try blocks around the multipart part are untouched. The anonymous observer may have more overrides below handleFailure that I haven't touched yet; any that the new base class renames or drops will need the same treatment.

For checks, the build is the first one: any leftover reference to the register.upload package or DeviceUtils should fail compilation. Beyond that, a test should confirm that getToken returns the same ID as before for the same context. Another should confirm that an upload built through createUploadObserver delivers a successful response to onSuccess and an error to onFailure via the new ProgressRequestBody.